The RecyclerView extension that sets up a reversed-order layout manager is misspelled as setReversedOrderLayoutManger, missing an "a" in "Manager". The name should be spelled correctly so it reads properly and can be found by search, and every caller should keep working.

The extension on RecyclerView builds a LinearLayoutManager with stackFromEnd set to true, so content fills from the bottom of the list. SendMessageView relies on this when it shows chat messages in setMessages. The only problem is the typo "Manger" in the name. It makes the call sites look wrong and breaks searches for "LayoutManager". I am renaming the function itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and this is an internal helper, so there is no outside API to keep stable.

Renaming the definition means every import and call has to change together, or the build breaks. Here that means the import and the call in SendMessageView, and probably other screens that use the helper, which I still need to check with a project-wide search. The behaviour does not change, so nothing new needs testing beyond a clean compile. The chat list should still stack its messages from the end.